The VideosTest class writes some collection types with their full package names, as java.util.ArrayList and java.util.List, while other types in the same file use ordinary imports. This makes the tests harder to read and inconsistent with the rest of the file. The tests should use plain imported names throughout, with exactly the same test behaviour as before.

In thePlayerClosesOnAVideoThatIsNotAvailable, the intent extra is built with a fully qualified java.util.ArrayList. In the play-all test, the list of URLs read back from the started intent is declared as java.util.List. Arrays is already imported from java.util, so the qualified names are probably left over from code added in a hurry. They are not needed to resolve a name clash. I should still check the imports for any other List or ArrayList type, such as an Android or Robolectric class, before adding imports for java.util.ArrayList and java.util.List. Then the call sites can use the short names.

This is purely cosmetic. I am not introducing a static import or changing how the lists are built. Arrays.asList wrapped in a new ArrayList stays as it is, because putStringArrayListExtra needs an ArrayList. Declaring files as List<String> matches what getStringArrayListExtra returns. No assertion changes, so the existing tests are the check: they should compile and pass as before. That includes the "Vídeo no disponible" toast and the expected count of 2 files.